Reward parsing uses a single-letter local, `o`, for the JSON "offset" array, and the same terse naming turns up across the quest code. It makes the code harder to read and review. The names should describe what they hold, and behaviour must stay exactly the same.

In the Reward constructor that reads "id", "count", "offset" and "name", the offset array is fetched into a variable called `o`. A loop then copies up to the first three elements into `offset`, and missing axes stay at 0. The name `o` says nothing, and readers have to follow it into the loop to see it is the JSON array and not the double array it fills. I'm renaming it to `offsets`. That keeps it distinct from the `offset` field while still hinting at the relation. I'm doing the same kind of rename in Objective and Quests (`item`→`match`, `p`/`o`/`c`/`q`/`d` to descriptive tag names) so the naming stays consistent.

This is purely a rename. The default empty JsonArray, the `Math.min(3, ...)` bound and the `getAsDouble` calls stay as they are. A test can pin the unchanged behaviour: a shorter array leaves the trailing axes at 0, an array of more than three elements ignores the extras, and a missing "offset" yields all zeros.